WFSLayer carries state that nothing uses: it stores the geometry property name, the WFS service wrapper and a registered layer listener, and exposes getters for them. This dead state clutters the class and suggests dependencies that don't exist. Please slim the layer down to what is actually used, without breaking existing construction or listener-registration callers.

Today WFSLayer keeps geoProperty, service and listener as fields, fills the first two from its constructor, stores the third in setLayerListener, and exposes getGeoPropertyName, getServiceWrapper and getLayerListener. As far as I can tell no caller reads these values, so they are dead weight. I want to drop the three fields and their getters, but leave the constructor signature alone, so it still takes geoProperty and service as parameters and simply ignores them. I also keep setLayerListener as a no-op with a comment, because code that builds layers probably still calls both; changing those signatures would spread edits across other call sites for no gain.

Before removing the getters I need to search the project for any use of getGeoPropertyName, getServiceWrapper or getLayerListener and fix those sites. If one really needs the value it has to get it another way. featureType, crs and serverURL stay unchanged. A test should construct a layer and check that getFeatureType and getCrs still return what was passed in, and that calling setLayerListener does not fail.